The class alert test that attaches a document does the file picker steps inline. It clicks the pick-file button, selects the "Upload Document" dialog entry by a hard-coded list position, and grabs the next started activity. That makes it brittle and duplicates logic other tests likely share. It should use the common picking step instead.

Right now the test clicks R.id.pickFile, then calls performItemClick on the latest ShadowAlertDialog's list view at position 2, which a comment marks as "Upload Document". It then passes shadowOf(create).getNextStartedActivity() into receiveResult. If the chooser's entries are reordered, or the upload option stops being third, this test breaks silently or picks the wrong action. The same sequence is probably repeated in other fragment tests. A shared helper, documentPicker(create, R.id.pickFile), that performs the click and selection and returns the started intent keeps that knowledge in one place. I still need to confirm where that helper lives and that it is reachable from this test.

The rest of the flow stays as it is. The READ/WRITE storage permissions are granted beforehand. The result intent carries a file URI built by NotesFragmentTest.file for "term.2.plan.pdf". Publish is clicked and the test waits for the next activity. The test should still check that the picked PDF ends up attached to the published alert. It must also keep working after the dialog-selection details move into the helper.